The following list has two display bugs. Rows can be inflated with a missing or outdated context, because the adapter's stored context may not match the RecyclerView it is creating rows for. Worse, after tapping follow on a user, the follow result can change the following/follower/mutual badge on whatever row that view now shows. If the user scrolls before the follow finishes, a different person's row can show the wrong relationship state. The user data should still update, but the badge should only change on a row that still shows the user who was followed.

Right now `createHolder` inflates `item_following_activity` with `this.context` and copies that same context into the new holder. Nothing guarantees that the field is set or current when the RecyclerView asks for a holder. The parent view always carries the right context, so I'll assign `this.context` from `parent.getContext()` before inflating. Holders made from then on get a usable context. Holders that already exist keep the one they were created with, as the existing comment says.

The badge problem comes from the follow callback. It increments the follow status and follower count on `listener.user` and pushes the update through `UserService`. Then it toggles `mFollowingState`, `mFollowerState` and `mMutualState` on `listener.holder`. That holder is a recycled view. By the time the callback runs, it may have been rebound to another user, so the badges get painted on the wrong person. I'll give the holder a `boundUser` field, set it in `bind` whenever a non-null user is bound onto a live holder, and only touch the badge views when `boundUser` is still the same object as `listener.user`. I'm comparing by reference, not by id, because the listener holds the exact instance that was bound. The model and service updates stay unconditional, so the data is still correct and the next bind of that user will show it.

One edge case: if the holder was rebound, both guarded branches are now skipped and control falls to whatever follows them. I still need to check that any later branch doesn't also write badge state. A test should follow a user, rebind the holder to a different user before the callback fires, and assert that the new row's badges are unchanged. It should also confirm that the followed user's follow status and follower count still increased.